The field each game-server state holds for dispatching handler calls is a MethodInvoker, yet it goes by "logTag", "tag" or "iface" depending on where you look. That makes the dispatch path hard to follow. Names should say what the object is, consistently across the state classes and GameServer.

Today GameServerState keeps a MethodInvoker in a field called logTag, set from a constructor parameter named iface and read through getLogTag(). GameServer's dispatch calls getLogTag().invoke(state, handlerName, extraArgs). So the "log tag" is really what routes incoming events to the on-handler methods. Each concrete state builds a static MethodInvoker for its own class, calls it tag, and passes it up, either directly or through InLobbyBaseState or OnTableBaseState, whose parameters are also named logTag. Anyone reading this would expect a logging string, not reflection-based dispatch.

I'll rename the base field, the constructor parameter and the accessor to invoker / getInvoker(). I'll also rename the intermediate constructor parameters and each state's static constant so the chain reads the same everywhere. Behaviour stays identical: the same object is passed, stored, nulled on teardown and invoked. The accessor is package-private, so GameServer's call site is probably the only caller, though a quick search for getLogTag is worth doing. Compiling is the real check; existing dispatch tests should pass unchanged.